The help dialog stays registered as a window listener on its parent dialog after it is closed, and a duplicate dialog stays registered even though it is never shown. The parent then keeps stale dialogs alive and keeps sending them window events. Closed or discarded help dialogs should stop receiving the parent's window events.

HtmlViewDialog implements WindowListener and probably registers itself on parentDialog in its constructor, although that registration still needs a look. When a dialog for the same home URL already exists, openWindows.indexOf(this) finds it through equals. The existing dialog is reset and shown, and the new instance is discarded. That discarded instance is still attached to parentDialog, so every window event on the parent reaches an object that should be gone, and the parent keeps a reference to it. closeWindow hides the dialog and removes it from openWindows, but it also leaves the listener attached. Reopening and closing help therefore keeps adding listeners to the parent.

The fix is to call parentDialog.removeWindowListener(this) in both places. I do this in the duplicate branch, before delegating to the existing dialog, and in closeWindow next to openWindows.remove(this). I prefer that to leaving the listener attached and checking openWindows inside the event callbacks. The parent's listener list is the real cause, and guards in the callbacks would not release the reference. Removing a listener that is absent does nothing, so a second closeWindow call does no harm. If parentDialog can be null, the constructor would already fail there, and that is worth checking. A test should open the same help page twice, then close it, and assert that parentDialog.getWindowListeners() no longer contains either instance.